The club screens (rating, club detail, club home, club members, club leader and others) fetch their text through ContextHelper.getString2. The rest of the app is expected to go through the ordinary string accessor. Having two lookups for the same job is confusing. It also means the club screens could drift from everywhere else in how text is resolved, for example with locale or context. These screens should resolve their labels, format strings and toast messages the same way the rest of the app does. What users see (club id, fan count, titles, week labels, upload and validation messages) should stay the same.

In this fragment every piece of user-facing text goes through ContextHelper.getString2. That covers the club id and fan-count lines, the rating title built with String.format, the "this week" and "next week" labels, and the toasts for failed uploads and missing video or selfie. The other club fragments follow the same pattern. ClubDetailFragment, ClubHomeFragment, ClubMembersFragment and ClubLeaderFragment all format club_id, fans_format and announcement_format through getString2, and they use it for the follow state, the camera and gallery menu items and the "not ranking yet" text.

The problem is less a visible bug than a second path for looking up a string. The name getString2 gives no hint of how it differs from the plain accessor. I still need to check its body against ContextHelper.getString. If they resolve against different contexts or configurations, the club screens may show text in a different locale from the rest of the app. If they are the same, the second name is noise that invites more copies. Either way the goal is one accessor.

I could keep getString2 and make it delegate, or rename it in place. But the call sites already take the same argument, a resource id, and return a String that feeds straight into setText, String.format or showToast. So the cleanest step is to point every caller at ContextHelper.getString. It is a mechanical swap with no change to arguments or surrounding logic. The week-selection pairing stays as it is: weekIndex 1 with this_week and weekIndex 2 with next_week, in both the initial setup and onClick. The order of checks in the submit handler stays too: video first, then selfie. So does the isMainVideo choice between the two upload-failure messages. Whether getString2 can then be deleted depends on callers elsewhere, which I still need to search for.

The edge cases sit in the formatted strings. club_id, fans_format, rating_title and announcement_format are passed to String.format with an id, a fan count, a name or a notice. If the other accessor resolves differently, the placeholders in the resolved resource must still match those argument types. Otherwise String.format could throw or print something odd. ClubHomeFragment puts a literal padded bar in front of the formatted fan count, and that prefix is untouched. The toasts keep Toast.LENGTH_SHORT. If getString depends on an application context being ready, these calls probably happen after the fragment is attached, but that is worth confirming.

Beyond this file, the same replacement has to go through every club fragment and any other caller of getString2 across the project. Otherwise the inconsistency just moves elsewhere. I'll search the whole codebase for remaining uses before deciding what to do with the old method.

Tests should pin down the rendered text, not the accessor. After binding club info, the id, fans and title views should show the formatted resource with the right values. Choosing the first and second week options should set the matching label and check icon. Submitting with an empty video URL should toast the please_upload_rated_video message before the selfie check. A failed upload should toast the main-video or basic-salary message according to isMainVideo. Running these under a non-default locale would catch any difference in how the two accessors resolve.